On the message screen, the red count badges on the order and bind entries stack up when their counts are refreshed. Each update puts another badge over the old one. Stale numbers show through, and the badge can't be cleared or changed cleanly. Each entry should show exactly one badge, updated in place.

Right now setOrderCountNum and setBindCountNum each build a new QBadgeView and bind it to llOrder or llBind on every call. They then set gravity, text size and the number. Binding a fresh badge view to the same target each time probably adds another overlay view rather than replacing the old one. So repeated calls, for example after each data refresh, leave several badges layered over each other. A later call with a lower count, or one meant to hide the badge, can't remove the earlier ones.

The fix is to keep one Badge per target as a field, orderBadge and bindBadge. I create it lazily on the first call and reuse it afterwards. The rest of each method keeps working on a local badge variable, so the styling and number calls stay as they are. Building in onCreate would also work, but lazy creation keeps the change local to these two methods. A test should call each setter several times with different values, including zero. It should check that the target has one badge and that it shows the latest number.